The map-drag handling in GSMerchantMapFragment toggles the refreshing indicator and the address row by passing raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent with the standard visibility names, and the behaviour must stay exactly the same.

While the map is dragged (paramBoolean true), the method shows refreshingView, hides the addressView's parent row and blanks the stored address. Otherwise it hides refreshingView, shows the row again and writes address back into addressView. Both branches pass bare literals to setVisibility: 0 means visible and 8 means gone. That is correct, but 8 could easily be confused with INVISIBLE (4), which would keep the row's space in the layout.

I am replacing the literals with View.VISIBLE and View.GONE. These are the same constant values, so behaviour does not change. The address blanking and setText calls stay as they are. The file already casts to View, so it probably imports it already; I should still check. The sibling GSMerchantAddFragmentClosure6 gets the same treatment and needs the android.view.View import. No new test logic is needed. An existing check that the row is gone while dragging and visible afterwards should still pass.